The subscription cancellation detail screen can crash when the server's step list, or a step's detail list, contains null entries. Such entries should simply be skipped so the rest of the screen still renders. The step detail's colour fields should also be named for what they actually colour, the node and the connection. The SMS action's step index argument should be clearly named as a step index.

Today the view model maps `stepList` with `mapIndexed` and calls `mapToSubscriptionCancellationStepDetailItem(gson)` directly on each detail entry. A null element in either list therefore fails as soon as it is dereferenced, for example `stepDto.title`. I drop null steps with `filterNotNull()` before indexing. For details I use a safe call, so a null entry yields null and falls out with the items the mapper already rejects, which the existing comment says are filtered out. This is less work than making the mapper accept null. One consequence matters: dropping steps shifts `stepIndex` the same way dropping details already shifts detail indices. `onSendSmsButtonClicked` has to keep working on the filtered positions. That needs a check, and a test should cover a null step placed before a step that sends SMS.

In the same pass, the `StepDetail` arguments become `nodeColor` and `connectionColor` in place of `borderColor` and `labelColor`. The class's own declaration probably changes to match. The local values stay as they are. The `onSendSmsButtonClicked` parameter is named `stepIndex`, so `DetailSendSmsAction` passes it under that name. The empty `companion object` gets braces, which is only cosmetic.